When saving several selected constraint sets at once, the busy cursor can stay stuck. If anything goes wrong while fetching the selection or saving, for example an exception, the view keeps showing the wait cursor. This makes the application look hung. The cursor should always return to normal once the save attempt ends, whether it succeeds or fails.

Inside the worker, the code sets the wait cursor on `view`. It then casts the checking view's panel to `CheckingViewPanel`, reads `getSelectedRulesets()`, and calls `saveModelsAs` with the window taken from the event. Only after all of that does it set the default cursor back. If any of those steps throws, such as the cast, a null view panel, or a failure inside `saveModelsAs`, the reset line is skipped and the wait cursor stays on.

The simplest fix is to wrap the panel lookup and the save call in a try block and restore the cursor in a finally block. I prefer that to catching specific exceptions, because I don't need to handle errors here, only to guarantee cleanup. Any exception still propagates out of the worker as before. Setting the wait cursor stays outside the try, so the reset only happens after it was actually set. A test should make `saveModelsAs` (or the panel lookup) throw and check that the view ends with the default cursor. It should also confirm that the normal path still restores the cursor.